Caecilians hatched from eggs lose their hatched-from-egg status when the world is saved and reloaded, because that flag is not persisted with the entity. It should survive a save and reload so that egg-born caecilians behave the same way after the world is loaded again.

Right now the write method (method_5652) stores the variant id, hasEaten and isDigging, and the comment says outright that fromEgg is not saved. The read method restores only hasEaten and isDigging, so after a reload getFromEgg falls back to whatever default the entity starts with. The flag isn't wrong while the entity is loaded. It just isn't part of the saved data, so it comes back as the default after every reload.

I'll handle it like the other booleans: write it with method_10556 under a "fromEgg" key, read it back with method_10577 through setFromEgg, and drop the outdated comment. Older saves have no such key, and method_10577 probably returns false when the key is missing, which is a sensible default for entities saved before this change. A test should round-trip one entity with fromEgg set to true and one with it false through the write and read methods and check the value each time.